On first launch, the TV app drops the user straight into the rail with no welcome, no start-up or clock choices, and no way to add a playlist from the rail. New users should get a short first-run setup, and playlists should have their own rail entry.

Today AppShell always shows the rail, and RailRoutes holds only "sports" and "recordings". MainActivityTest expects exactly those labels on the start screen and then moves through the rail with DOWN and ENTER. I plan to gate the shell on a persisted "onboarding finished" flag so that a first start shows the onboarding flow in place of the rail. I also plan to add a "sources" route with its own rail label and screen. I'm keeping the flag in a small preferences object rather than in the settings store, so the shell can read it synchronously when it first composes.

That gating breaks the existing test. A fresh Robolectric app has no flag set, so it would land on onboarding. The test therefore has to call OnboardingProgress.markFinished on RuntimeEnvironment.getApplication() before it builds the AppDriver. Its expected text list also needs "Playlists" between "Recordings" and "Sports". The onboarding path itself probably deserves a separate test.